The lifecycle counters on ActivityHolder are named `counter` and `index`. That says nothing about what they count. `index` in particular hides that it is the started-activity tally behind `isAppForeground`. The fields, and the tracker code that updates them, should have names that state their meaning, so readers can reason about foreground detection without tracing every callback. Behavior must not change.

Today ActivityTracker bumps `holder.counter` in its create callback, when the activity is non-null. It increments `counter.index` in onActivityStarted and decrements it in onActivityStopped. SuperPlayerApplication.isAppForeground returns `counter.index > 0`. The static holder is itself also named `counter`, so `counter.counter` and `counter.index` read like nonsense. I'm renaming the two int fields to `createdCount` and `startedCount`. I also update the class Javadoc, because it currently describes the fields by their old names. I'm keeping the static `SuperPlayerApplication.counter` and the local variable names as they are, to keep this change narrow, even though the null-check comment still refers to it.

This is a pure rename. Every read and write of the old fields has to move with it: the tracker, isAppForeground, and probably other places I should grep for. The arithmetic and the `> 0` comparison stay identical. I'm also cleaning up unclear local names in NotificationController (`mChannel`, `i0`, `ca`) while I'm at it. A test should check that isAppForeground is true after one start and false after a matching stop, and that createdCount counts creates only for non-null activities.